The game's two tap-based tool states have names that don't say what they are. The flag for tap-to-swap-cells mode is called "busy", and the flag for tap-to-delete-cells mode is called "locked". The exchange button's handler and its comments are hard to follow because of this. Rename these states so the code reads as swap mode and delete mode, with no change in behaviour.

In the exchange button's touch handler, a tap on a finished level is ignored. Otherwise the handler first cancels any pending game.locked state and calls clearDeletePoints. It then toggles game.busy: a second tap clears the exchange points, and a first tap sets the exchange background and turns busy on. The comments call these the "busy state" and the "locked state". A reader has to find out elsewhere that busy means swap mode and locked means delete mode. I'll rename the GameLogic fields to swapMode and deleteMode. While there I'll rename gridSize, which is really the divisor for the gap between cells, to gapDivisor.

The rename touches every reader and writer of these fields. That includes the handler here, BoardView's clearExchangePoints and clearDeletePoints along with their doc comments, the touch listener's swap and delete branches, and the assertions in PlayTest. The touch listener also renames its locals gap and cellSize to cellSize and cellGap so they match what they hold. Behaviour should stay identical, so the existing PlayTest exchange flow is the check. It taps to enter swap mode, swaps two cells, and confirms swapMode is cleared afterwards and after a second tap.